If the comment list is replaced while a comment's delete popup is open, choosing "Delete" can act on a different comment or on a missing position. The delete action should always apply to the comment the user long-pressed, even when the list changes before the menu item is picked.

Right now showPopupMenuForCommentdel gets the adapter position as commentId and only looks up comments[commentId] inside the menu item click listener. Between the menu opening and the user tapping "Delete", the adapter's comments list can be swapped out, for example by a reload. When that happens the same index points at whatever now sits there, or past the end of a shorter list. So onLongClick may get the wrong comment, or the lookup may throw.

The simplest fix is to take the comment itself when the menu opens, keep it in a local, and hand that to onLongClick. I prefer this over re-checking the index or looking the comment up by id later, because it is exactly the comment the user saw. I'll update the KDoc, which still says the position is read again at pick time. A test should open the menu, replace the list with different or fewer items, pick Delete, and check that onLongClick gets the original comment with no exception.